Opening a jockey's player page (through the navigator, from search or from a shared link) shows J. Smith's name and country and a Results tab. It does not yet list the races he rode in. The page should list his mount's races of the past week and today, leaving out races still to come, with the latest first. Each ride should show the horse, its place against the race's number of runners, and a won or lost mark once the race is finished. Without this, a jockey's page is an empty shell while runner pages already list their races.

Player pages come from the participant page feed, and `PlayerPageContext` builds a header (the player plus the tabs of its sport's player page) and a matches section. For a jockey, that section needs to show his rides as rows of the player page's matches tab. Runner pages list their races through the participant page machinery. The player page's tab content, though, expects rows of type `TabListableInterface.ViewType.PLAYER_ROW_MATCH`, and runner-style rows would not sit in it. So I'll turn each ride, an `EventModel` in the feed, into a `PlayerMatchModel`.

The mapping is the main decision. The "home" side is the horse (`homeName`) with its place, taken from `eventParticipantRank`, or "-" when the rank is empty. The "away" side is the race, named by its league, with the number of runners as its score, taken from the size of the league's events. The winner is HOME only when the place is "1". The result mark is "w" or "l" only when the race is finished and a place is known; otherwise it is null, so races still running or without a rank carry no mark. Stats get an empty `PlayerStatsData`. Rows need a filler and a view holder. A small factory that shares one `ConvertViewManager` across all rows, inflating `fragment_player_page_match_row`, keeps this cheap.

Selecting the rides also needs care. Only the past week and today should be kept, future races must be dropped, and the list is ordered latest first. I'll put that in the player page context alongside the mapping, and I still need to check how the existing tab menu is built there so that the Results tab carries these rows. App links indexed for a jockey's page (type 4) should then open the `PLAYER_jSilvArr` fragment, and that test needs extending too.

The new test will open `showPlayerPage("jSilvArr", 35)` and check that the header texts "J. Smith", "United Kingdom" and "Results" appear. It will then walk the adapter of the list inside `event_detail_tabcontent`, keep the rows whose texts are not empty, and expect 24 of them. Among the first three, which are today's races, the finished "Ascot: Maiden Stakes (1m)" should read "2:4", "L", "Silver Arrow". That pins down the place against the runner count and the lost mark for a non-winning finish.